Bodies spawned at a chosen spot by the host's spawning code come out differently from the same mobs hatched from the host's eggs. Mobs placed this way should be set up exactly as an egg sets them up, with the usual spawn initialization and core link, so both paths behave the same.

Today, after moving the body to the block centre and turning it to the player's facing, the method checks whether it is CoreLinked and, if so, calls obriRo$joinOnSpawn with SPAWN_EGG. That join is the only setup a body gets. A Mob spawned this way never has finalizeSpawn called. Egg spawns probably do call it, so difficulty-based equipment, attributes and spawn-group data are likely missing here, and that is probably why these bodies differ from hatched ones.

For a Mob I will call finalizeSpawn with the level, getCurrentDifficultyAt(at), SPAWN_EGG and no group data. I keep the direct join only for linked bodies that are not mobs. I think the mob's own finalizeSpawn already performs the join, so calling both would run it twice. That still needs checking against the other changed files. A test should spawn a linked mob this way and confirm it is finalized and joined exactly once. It should also confirm that a non-mob linked body still joins.